The ride history detail rows that pair a title with plain-text sub text, and the ride-time row, expose their values only through generated getters. Whatever reads these row models as public fields cannot see them. They should expose their values as plain fields, so the history, detail, receipt and ride-mode screens can be exercised against recorded rides.

Today ItemTitleSubTextModelNormalStringModel is a Kotlin data class with ordinary vals: the title string resource, the subText string, two attr colour defaults of R.attr.attr_black, and paddings defaulting to 8. Each value compiles to a private backing field with a getter. ItemRideHistoryDetailRideTimeModel, the sibling model, has the same shape. Something that reaches these models by field (probably binding code or a reflective helper used when the new ride-history tests describe the rows) finds nothing. I annotate every constructor property with @JvmField rather than writing wrappers or changing the layouts. This keeps defaults, equality and copy intact, and the layoutId and bindingVariableId overrides stay as they are.

The catch is that @JvmField removes the getters. Any Java caller or binding expression still calling getTitle() or getSubText() has to be checked and moved to field access. Kotlin callers compile unchanged. A test should start from an ended ride and open its detail from the history. It should assert that the title/sub-text and ride-time rows show the expected text.